QueuedTask's queue reference uses an unclear type, G76, when it should be the real task-queue type from okhttp's concurrency package. Because the two don't match, tasks can't be attached to the queues that actually schedule them, and the API is hard to read. Both the property and its setter should use the proper queue type.

Right now QueuedTask stores its owner in a `queue` property typed as G76, and `initQueue` takes a G76 as well. What G76 is meant to be is unclear. Everything about the class says it belongs to a TaskQueue: a name, a `nextExecuteNanoTime`, and a one-queue-per-task rule. So I'll import okhttp3.internal.concurrent.TaskQueue and use it for both the property and the parameter. I'm not adding a wrapper or a typealias, because that would just keep the unclear name around.

The logic inside `initQueue` stays as it is. The identity check still makes reassigning the same queue a no-op, and a different queue still makes it throw. Callers that pass or read G76 need to be checked and updated. G76 may have no other uses after that, but I still need to confirm that. A test should cover three cases: assigning the same TaskQueue twice succeeds, assigning a second, different one throws, and `queue` is null until the task is assigned.